After login, the sync report sends the saved song ids plus the latest playlist's single id and position. The server wants to know which playlists and which collections the user has saved, so the report should carry those id lists next to the song ids. Logout should also clear the departing owner's saved playlists through the current playlist model.

Right now the login path builds SyncData from three things. The first is the song ids of the "saved_songs_playlist". The other two are getPlaylistId() and getPosition() from dataStore.getLatestPlaylist(). A single id and a position don't tell the server what the user has actually saved. The latest-playlist object can give me getPlaylistIds() and getCollectionIds() instead, so I'll pass those as the second and third arguments. SyncData's constructor and its serialized field names probably need a matching change, and I still need to check that. I'll also update the comment above the call.

On logout, the owner-based unsave currently goes through PlaylistCache.unsaveByOwner. It should go through Playlist3.unsaveByOwner, with the import swapped to match. That call has to stay before the session is cleared, because getUser() returns null afterwards. Tests should pin down three things. The login report should carry the saved-song ids together with the playlist and collection id lists, and should handle empty lists cleanly. Logout should remove only playlists owned by the logged-out user's id string.